A count badge set to a nonzero value before its view is laid out can end up hidden. Later setup code forces it to GONE without regard to the count already applied. Badges should stay visible whenever they hold a nonzero count, whatever the order of calls.

Right now setupView unconditionally calls setVisibility(GONE) before reading the RelativeLayout params. setCount, meanwhile, posts a Runnable that sets the text and decides visibility, with zero hiding the badge and anything else, negatives included, showing it. If that posted Runnable runs before setupView, setupView wipes out the visible state, and the badge disappears even though it shows a real count. The view keeps no record of what count it holds, so setupView has no way to know better.

I'll store the applied count in a field, set inside the posted Runnable where the text is actually applied, and have setupView hide only when that stored count is zero. I'd rather not reorder setup or drop the default hide, because a fresh badge with no count should still start hidden. A test should cover three cases: setCount with a nonzero value before setupView leaves the view VISIBLE, a negative count stays visible, and no count at all leaves it GONE.